The payment card view holder in app.holder does not compile against the project's real dependencies. It imports helper classes that do not exist on our classpath for colour lookup, null checks and list joining, and it runs a parameter check before the superclass constructor call, which Java rejects. It also refers to the shared UI helper and its date formatter by names that may not match what that class exposes. The holder should build and render payments exactly as intended: line-item names joined with commas, a formatted date, status colours, and the transaction id row hidden when there is no id.

Today PaymentViewHolder leans on three helper classes with unclear names: ColorCompat for colour lookup, KotlinIntrinsics for the null checks, and CollectionUtils for joining the line-item names. None of these is something I can resolve against the project's dependencies. The same pattern shows up in the sibling holders for awards and text rows, and in the ticket screen, so this is a wider cleanup and not a one-off. For each helper there is an obvious standard equivalent. Colour lookup maps to ContextCompat.getColor. The parameter and expression checks map to kotlin.jvm.internal.Intrinsics. The join maps to kotlin.collections.CollectionsKt.joinToString. The resource ids and status strings stay as they are.

The constructor has a separate, hard error. It calls checkNotNullParameter on the binding before super(statsCardBinding.getRoot()), and Java requires the super call to be the first statement. I could keep the ordering by moving the check into a static helper that runs inside the super argument. That would add indirection for one null check, though, and the sibling holders are being fixed by simply putting the check after super. I will do the same here so they stay consistent. One edge case follows from this: a null binding now fails at the getRoot() call with a plain NullPointerException, before the check can report the "binding" parameter name. I accept that because the binding is never null in practice.

The join call needs the most care. The current call passes a separator of ",", then null, null, 0 and null, then the lambda, then 30 and a trailing null. That looks like the defaults-mask calling form: 30 sets the bits for prefix, postfix, limit and truncated, so those four fall back to their defaults and the 0 and nulls are placeholders. The plain CollectionsKt.joinToString overload takes every argument explicitly and has no mask. So I pass the real defaults: empty prefix, empty postfix, a limit of -1 and "..." for truncated. If I passed the placeholder 0 as a literal limit, every name would be dropped and the text would be cut short. Getting this wrong would quietly show a bad line-item list, so it matters.

The UI helper needs checking too. I expect the singleton to be reached through instance and the short date formatter through formatDate$default, which keeps the same argument shape with a mask of 1 and a null. Before I settle on these names I still need to confirm them in the helper class itself. Other callers may still use INSTANCE, so I will search for them and make them agree rather than assume.

The rest of bind stays the same. Empty-or-null transaction id logic still picks hideView or showView for fifthText. The switch still maps "completed", "pending"/"processing" and everything else to their drawables, colours and labels. The checkNotNull on the status TextView just moves to Intrinsics.

A test should pin down a few things. The line-items text should be the label, " : ", and the names joined by "," with no prefix, suffix or truncation, including a single item and an empty list. fifthText should be hidden for a null or empty transaction id and shown otherwise. Each status branch should apply its expected colour and label. Most importantly, the class should compile at all.